The notification-building code in EventNotifier declares its return type with the unclear alias u7.h_2. That name says nothing about what callers receive, and other parts of the app are moving to the plain RxJava types. The signature should say what it returns, a deferred optional Notification, without changing what the method does.

Today the builder method takes priority, sticky and showMute and returns u7.h_2<Notification>, built with u7.h_2.j around a block that sets up the compat builder: priority, red colour, auto-cancel only when not sticky, the channel, the ongoing flags and the hurry icon. Across the project h_2 is being replaced with io.reactivex.Maybe: DiscoverRepository, EventImageLoader and DriveAppDataStorage all make the same swap, and the EventDao signatures make it everywhere except observeEventsBefore, which becomes Flowable. So here I change only the declared type and the factory call to Maybe and Maybe.j, add the import, and leave the builder chain and the branch that handles list sizes other than one exactly as they are.

I am not renaming the inner builder calls such as r.h_2.c_2 or .s and .h, since that goes past this type cleanup. Callers that chain on the result probably compile unchanged if h_2 and Maybe are the same type, but that still needs checking. A test should confirm the method still emits one notification with the same sticky and auto-cancel flags.